On the cross-city bus results page, re-searching by tapping one of the option buttons (or picking a new start station) runs a cross-city train search, not a bus search. These actions should re-run the bus query so that bus results stay bus results.

In RouteResultCityCrossBusPage, two handlers prepare a new search. One calls prepareSearch(1) and logs a ".planeBtn" event. The other sets mCrossCityBusStartStation to the chosen start station. Both then call searchController.setCrossCityTrainTypeAndSearch with type 1 or 2. That looks copied from the train results page: the page is about buses, yet it asks the controller for a train-type search. I plan to point both calls at a bus-specific controller method, setCrossCityBusTypeAndSearch, which takes the same int and returns the same boolean. The progress dialog and the "搜索失败" toast then behave as before.

The controller method probably does not exist yet, so it has to be added alongside the train one. It should set the bus search type and keep the selected start station. Whether the type values 1 and 2 mean the same thing for buses still needs a look. A test should pin down that both buttons issue a bus query with the right type and the start station carried through.